On the edit-profile screen, and the profile screen that shows the same value, the date of birth can come out one day off. When a user picks a day in the date picker, or a stored yyyy-MM-dd birthday is shown as "dd MMMM yyyy", the result can depend on how the device's time zone lines up with the zone the formatting helpers use. A birthday is a plain calendar date. The day the user picks should be the day that is stored, sent and shown, whatever zone the device is in.

Right now onBirthday takes the Calendar from UiUtils.selectDate and turns it into a yyyy-MM-dd string with TimeUtils.format(calendar, pattern). The label, and the initial text set from the account, go through TimeUtils.format(birthday, "yyyy-MM-dd", "dd MMMM yyyy"). None of these calls says which zone it uses. The picker builds its Calendar in the device's zone, but the helper probably formats in whatever zone TimeUtils assumes. When those two zones differ, the day can move across midnight. The same problem can happen when the string is parsed and re-formatted for display.

I want the zone stated at each call. The picked Calendar should be formatted with TimeZone.getDefault(), because the day the user tapped is a day in the device's zone. The date-only string should be parsed and re-formatted in one shared TimeUtils default zone. Since both steps use the same zone, the day cannot change between them. I choose this over converting the Calendar to UTC or relying on the helper's implicit default, because that hidden default is the likely cause of the mismatch. TimeUtils needs zone-taking overloads for both forms. The other call site in ProfileActivity should also pass the zone, so the two screens agree.

A test should set the default zone far from UTC, on either side. It should pick a date through the DatePickerDialog and then check two things: the label reads that exact "dd MMMM yyyy" day, and the saved birthday is the matching yyyy-MM-dd. It should also load an account that already has a birthday and check that both screens show the stored day unchanged.